The shared base activity, dialog builder, general utilities and activity helper are imported from several overlapping packages whose names differ only slightly: activity versus base, dialog versus dialogs, util versus utils, helper versus helpers. Different screens resolve the "same" class from different places, so it is unclear which copy is authoritative and easy for them to drift apart. This session-configuration screen should use the single consolidated location for each of these shared classes, as the sibling screens do. Its behaviour must stay exactly the same: the add-exercise dialog, the share-by-email dialog, the exercise list query and the total-time estimate.

Right now this activity extends activity.BaseActivity, builds its dialogs with dialog.DialogBuilder, calls util.AppUtils for concat, sumValues and formatDuration, and uses helper.ActivityHelper. The workouts generator resolves the same concepts from base.BaseActivity, dialogs.DialogBuilder and utils.AppUtils instead. So there are parallel packages for one set of classes, and each screen picks whichever one it happened to import. The consolidated home is now app.base.BaseActivity, app.dialog.TitledDialogBuilder, app.util.FormatUtils and helpers.ActivityHelper. This screen needs to point at those, just as ConfigureSupersetActivity and WorkoutsGeneratorActivity are being moved over.

The work is mostly mechanical, but I only want to repoint these four classes. The adapter.SessionExercisesAdapter import, the data classes and util.SessionTextExporter stay where they are. SessionTextExporter remains in the util package even though AppUtils leaves it, so I must not rewrite every util import blindly. I could also add thin forwarding classes in the old packages so nothing has to be touched, but that would keep the duplicate packages alive, and ending that duplication is the whole point. Changing the imports and call sites directly is cleaner.

There is a quirk around the dialogs. In two places, the add-first-exercise dialog in the floating action handler and the share-workout item in the options menu, the local variable has the same name as its class: DialogBuilder DialogBuilder = new DialogBuilder(context). Java accepts this, and the later calls such as setTitle, setView, setNegativeButton, create and show bind to the variable. I will keep that shape and rename both the type and the variable to TitledDialogBuilder, so the change stays a pure rename and the order of calls is untouched. That order matters in the first dialog: create() has to run before the two button listeners are attached, because they capture alertDialog in order to dismiss it. Lower-casing the variable would be tidier, but I would rather not mix a style cleanup into a relocation.

The utility calls need the same care. FormatUtils must offer concat with the same argument order, because the loader projection puts the five key columns in front of SESSION_EXERCISE_COLUMNS and its comment expects 16 columns. sumValues has to add up the rep and rest-time strings in the same way, since the total time is the set duration times nbSets for timed exercises, 3 seconds per repetition otherwise, and rest counted only when nbSets is above 1. formatDuration must produce the same text for the value that has been rounded up to a multiple of 5 seconds. I will check that each method exists in the new class with the same signature before compiling.

Beyond this file, every remaining importer of activity.BaseActivity, dialog.DialogBuilder, util.AppUtils and helper.ActivityHelper has to move too, along with the base, dialogs and utils variants. Once nothing refers to them, the old classes can be deleted. Until then, a grep for each of the old package names is the quickest way to confirm nothing is left behind.

A test should open this activity under Robolectric and trigger the add-exercise action, then assert that the dialog shows the add_exercises title and a cancel button. It should also check that the share-workout menu item raises a yes/no dialog. For a session with known exercises, it should compare the total-time text with a hand-computed value rounded up to the next multiple of 5 seconds, so that any difference in the relocated sumValues or formatDuration is caught.